When the recorder reports that it has hit its maximum duration, the handler logs through a hard cast of its controller to SplitVideoController just to read the log tag. Any other controller type breaks this path. The log call should work for whatever controller the handler holds.

In RecordingLimitHandler, when args.what is 800 (the recorder reached its maximum duration), the handler logs a message and then calls cameraThread.stopVideoRecording with controller.m_LastCaptureHandle. The log call reaches the tag through ((SplitVideoController) controller).TAG. So the handler assumes one concrete controller type, even though the same branch already reads m_CurrentRecordingLimitDuration and m_LastCaptureHandle straight off controller with no cast. If controller is any other type, the cast throws before the recording is stopped. That is the worst possible place for it to fail.

I'll read TAG directly from controller, the same way the neighbouring fields are read. That only works if the declared type of the controller field exposes TAG. The other files changing alongside this one probably take care of that, but I still need to check the field's type and where TAG is declared. The message text, the stop call and its flags stay as they are. A test should deliver event 800 with a controller that is not SplitVideoController, and check that the log is written and stopVideoRecording still runs with the last capture handle.